The app startup routine is private, so nothing else can launch it, and its name gives no hint of its purpose. It also reads the Supabase client, user data repository and remote sync through getter methods, unlike the sibling onStart and onResume tasks. Make it a callable startup task whose dependency access matches those tasks.

Today appStartupCoroutine2 is a private suspend function. It joins app.appInitializer, awaits auth initialization, and then branches on the session. With no session it cancels all sync work through syncScheduler and clears local data through the user data repository, then returns. With a session it runs syncSettings, guarded by the settingsSyncInFlight compareAndSet, and clears that flag in a finally block. The Supabase client, user data repository and remote sync come through app.getSupabaseClient(), app.getUserDataRepository() and app.getSupabaseRemoteSync(). The onStart and onResume tasks are becoming plain top-level suspend functions named OnStartTask and OnResumeTask that read app.supabaseClient and app.supabaseRemoteSync as properties. This one should follow the same pattern.

I'll make it a public top-level function named AppStartupTask and switch it to the supabaseClient, userDataRepository and supabaseRemoteSync properties. The control flow stays as it is: the ordering of the join and the await, the early return, and the in-flight guard. Its call sites still need a look, and I should check that DradeVexApp really exposes userDataRepository as a property. Tests should pin down two things. With no session, sync work is cancelled and data cleared. A second concurrent call must not start another syncSettings, and the flag must reset after a throw.